The composable lambdas in this file cast their composer argument to an opaque type and call short, unclear methods on it to decide whether to skip. That makes the skip logic hard to read and to check. They should use the standard Compose runtime Composer API under its readable names, with exactly the same skip behaviour.

Both branches of SectionLambda.c, id 0 and the else branch, cast composerArg to o_2. Each skips only when changed masked with 0x11 equals 16 and composer.x() returns true, and then calls composer.K(). These are the skipping check and skip-to-group-end calls of the Compose runtime under opaque names. Sibling lambdas in other files are moving to androidx.compose.runtime.Composer in the same pass, so this file should match them. I'll swap the o_2 import for Composer, cast to Composer, use composer.skipping in place of x(), and use skipToGroupEnd() in place of K().

I am deliberately not changing the mask or the comparison. The condition stays (changed and 0x11) == 16, so 0x10 still may skip and 0x11 still always draws. Calls that take the composer as an argument, such as l2_2.b and i_2.A0, receive the same object. Whether they still accept a Composer-typed argument needs a look. A test should confirm that skipping happens only for the 16 case with skipping true, and that both resource-id branches still render otherwise.